The composable lambda behind the Ranks/Levels title and the send button is very hard to read or maintain. Its composer calls, text, icon, progress indicator, modifier and colour are all reached through short, unclear names, so nobody can tell at a glance what it draws or how it skips recomposition. It should say what it does in the standard Compose and Kotlin terms, consistent with the neighbouring composable bodies being updated the same way. What it renders, its colours, its skip behaviour and its group keys must not change.

RanksLambda is a two-argument function object holding a variant and an active flag. Variant 0 shows the label "Ranks" when active is true and "Levels" otherwise. Every other variant shows a spinner when active and a "Send" icon when not. Today the class implements F8.e_2, casts its first argument to A0.v_2, and calls G, V, b0 and r on it. Drawing goes through w0.O3_2.b, w0.Q1_2.a and w0.H0_2.b, with colour T0.w_2.d and a modifier built by a helper named d_2.n on M0.n_2.a. It returns r8.B_2.a. None of these names say what they are, and the comments have to explain them in the same opaque terms.

My fix is to express the class in its real vocabulary. It will implement kotlin's Function2 and take a Composer. G becomes getSkipping, V becomes skipToGroupEnd, and b0 and r(false) become startReplaceGroup and endReplaceGroup. The label uses TextKt.Text. The icon uses IconKt.Icon with SendKt.getSend on Icons.AutoMirrored.Filled. The spinner uses ProgressIndicatorKt.CircularProgressIndicator with SizeKt.size(Modifier.Companion, 16). The return value is Unit.INSTANCE. The neighbouring classes I'm touching, such as ComposableButtons and RewardLabelContent, are getting the same treatment, and ComposableButtons already describes T0.w_2.d as white. So I use ColorKt.Color(0xFFFFFFFFL) as the tint and spinner colour. Each helper in the same area stays readable on its own, so there is no shared abstraction to build.

The delicate spot is the progress indicator. The old call passed its arguments in an unusual order: 2, 0, 438, 24, the colour, 0L, the composer and the modifier. The readable call wants modifier, colour, stroke width 2, track colour 0L, stroke cap 0, then the composer and the flags 438 and 24. I need to map each value to its slot and not just copy them positionally, or the stroke width or changed flags could end up in the wrong slot. The Text call keeps its long argument list and the trailing 0, 0, 131070 exactly. The Icon call keeps 3120, 4.

The skip logic must stay identical. It still bails out only when the low two bits of changed equal 2 and the composer reports skipping, so 6 can skip and 7 cannot. The replace-group keys -821126650 and -820870249 must stay as they are. Both branches open a group and share the single close after the if/else. If I move the close into either branch, or add a second one, the composition groups become unbalanced. I'll update the comment to describe that pairing in the new names.

Any caller that type-checks against F8.e_2 probably needs a look once the class is a Function2. Tests should pin down four things. Variant 0 renders "Ranks" or "Levels" from active. The default variant shows the spinner when active and the icon with content description "Send" when not. Both use white. A call with changed equal to 6 on a skipping composer emits nothing and skips to the group end.